Builds now run the model-loading task directly, and that task reports its progress as task events rather than job events. As a result, users get no "started/finished" messages during a build and the progress bar stalls while the model loads. The same user messages and progress movement as before should appear, driven by the task's own start, end and counted-progress reports.

The build progress listener extends JobListenerAdapter. Its onStart, onFinish, onBegin and onProgress handlers turn JobEvent and JobProgress objects into broadcasts and moves of the task's percent done. BuildTask now calls run() instead of execute() on LoadModelTask. The model-loading side probably now reports through a TaskListener-style interface with Task and ProgressTask objects, so those handlers would never fire. Rather than duplicate the message text, I make the same class also implement TaskListener and translate each callback into the job event the existing handlers already understand. onTaskStart maps to onStart and onTaskEnd maps to onFinish, each with a JobEvent built from the task's job and description. onProgressStart and onProgressTick map to onBegin and onProgress. A separate adapter class would also work, but keeping it here means one listener object and identical wording.

For progress, I build a JobProgress from the task's job, description and total, then advance it getDone() times. That rebuilds the state on every tick, which is fine for the small counts expected. A done of zero gives a fresh progress. onProgressEnd stays empty on purpose, because the matching onTaskEnd already reports the finish and a second message would duplicate it. Tests should check three things. A task start and end produce the same broadcasts as job start and finish. A tick with some done count yields a progress with that many advances. A progress end broadcasts nothing.